The lazy-list key selectors and the short toast helper are each reachable under several names. The key selector is also reachable as SyncLambda, ChannelKeys and app.common.Sorter. The toast is reachable as app.sync.SyncToasts and as a showToast method alongside show. Call sites pick among these aliases at random, so readers have to chase down that they are the same thing. I want every caller to use one canonical name for each: the item-key selector in app.sync and settings.Toasts.show. The leftover aliases should then be retired. Behaviour must stay identical: same keys, same variants, same toast text and duration.

In this callbacks class, the LazyRow builders and the PIN-save branch reach for aliases. One builder makes a Sorter with variant 22 and passes it into ItemKeyFunction. The programme row makes a ChannelKeys with variant 15 and hands it to ListLambdas. The PIN branch calls SyncToasts.showToast with "PIN saved". The ItemKeyLambda documentation says SyncLambda, ChannelKeys and app.common.Sorter are other names for it. The Toasts comment says SyncToasts is its other name. The aliases add nothing except indirection.

I can see two ways to do this. One is to keep the aliases and mark them deprecated. The other is to point every caller at ItemKeyLambda and Toasts.show and then drop the alias names. Deprecation would leave the confusion in place indefinitely. So I'm doing the direct rewrite.

Variant numbers must be carried over unchanged. The variant only tells call sites apart, but it may drive which key a selector produces, such as variant 9's shelf-title prefix. So Sorter(22) becomes ItemKeyLambda(22) and ChannelKeys(15) becomes ItemKeyLambda(15). The positional argument order to ItemKeyFunction and ListLambdas stays as is. The toast call moves from showToast to show, and the "PIN saved" message and the Context argument stay the same. Removing showToast from Toasts means every caller of it must move in the same change. AdultToggleAction, which calls SyncToasts.show, moves to Toasts.show with a new import. ListContent swaps SyncLambda(13) for ItemKeyLambda(13). Other users of Sorter, ChannelKeys, SyncLambda or SyncToasts probably exist elsewhere, and I still need to search for them before deleting those alias classes. In this file, the imports of Sorter, ChannelKeys and SyncToasts give way to ItemKeyLambda and settings.Toasts.

A test should check that ItemKeyLambda with variants 22, 15 and 13 yields the same keys as the old aliases did for the same items. That keeps list keys stable and avoids recomposition or duplicate-key crashes. A UI or unit check should confirm that saving a matching PIN still shows "PIN saved" as a short toast. A compile across the project will catch any straggling reference to the removed names.